The brand-cities fetch file does not compile against the current code. It relies on a `SuspendConsumer` collector type and an error-handler method, `handleError`, that no longer resolve. It should build again and keep reporting failures as `Resource.Error`, the same way the other brand and exchange fetch helpers do.

Right now `fetchBrandCities` is an extension on `SuspendConsumer<Resource<DealModel?>>` and calls `errorHandler.handleError(e)` inside its catch block. Neither of these resolves any more. The same cleanup is happening across the sibling helpers: they use kotlinx `FlowCollector`, and errors go through `handleApiException`, except `verifyNumberForDelayedPayments`, which uses `handleEncryptedException`. Some files keep the `SuspendConsumer` spelling by importing `FlowCollector` under an alias. I'll do the same here, so the signature stays as it is and only the imports change. I'll also map error handling to `handleApiException`, which matches `BrandBannerFetch` and the travel-stories helpers that now depend on `BrandLandingRepository`.

I'll import `BrandLandingRepository` under the alias `BrandLandingDataRepository`. That alias probably matches the parameter type declared in the part of the signature I'm not touching, but I still need to confirm that the `errorHandler` parameter's type really has `handleApiException`. The behaviour should stay the same: it emits `Success` with the API result, and any exception becomes a single `Resource.Error`. A test should check that a thrown exception leads to exactly one `Error` carrying the handler's `ErrorModel`, and that a normal call emits `Success`.